Picking Traditional Chinese does not survive a restart. The app saves only the bare language code, so the next start loses the Traditional choice. It also never recognises that the locale is already applied. The chosen variant should persist, and the app should settle instead of restarting again.

Right now LanguageUtil compares the configuration's bare language code, such as "zh", against the requested key. A key like "zh_rTW" can never equal that, so the early return never fires for it. The code always goes on to update the configuration and clear the task. Before clearing the task, it writes locale.getLanguage() to the "language" preference, which turns "zh_rTW" into plain "zh". The next start reads "zh" back, and the Traditional choice is gone.

I will keep the bare-code check. I will also treat the call as a no-op when configuration.locale already equals the locale that mAllLanguages maps the key to. An unknown key probably maps to null, which does not match, so those keys keep their old behaviour. When saving, I will store the key whole if isSupportLanguage accepts it, and fall back to the bare language code otherwise. The stored value then stays a key that the lookup understands.

The test sets ISFIRST to false and "language" to "zh_rTW", then builds WelcomeActivity. It should check four things:
- the resulting locale is Locale.TRADITIONAL_CHINESE;
- the preference still reads "zh_rTW";
- the one restart lands on WelcomeActivity, which is probably mainActClass here;
- building WelcomeActivity a second time starts nothing further.